The main card-to-card screen no longer builds. It calls the view model, the toolbar and snackbar helpers, the list and layout-manager classes, and the card domain model using names and parameters that they do not have, such as unclear calls like `l`, `p1`, `b` and `T1`. I want the screen to compile against the current APIs while behaving as it does now: paging through cards, the add-new-card page first, the next button, repeat transfers and their banner, edit and delete results, retry, and both toolbar variants. This screen is the entry point for card transfers, so until it builds, the whole module is blocked.

The fragment reads view-model state through properties such as `userCardsState`, `repeatTransList`, `repeatTransConfig`, `scrollIndex`, `activeBanks`, `loadingCombinedFlow` and `canNavigate`. It calls view-model functions with named arguments like `selectedCard`, `userCard`, `isOpenDialogForTheFirstTime`, `cardIndex` and `sourceCard`. The view model's `onCurrentItemSelected` takes `currentItem`, and its `reloadUserCards` reloads the cards. So I'm moving the fragment to the view model's getter functions (`getUserCards()`, `getRepeatTransList()`, `getRepeatTransConfig()`, `getScrollIndex()`, `getActiveBanks()`, `getLoadingCombined()`, `getCanNavigate()`) and to its parameter names. The add-card action is `navigateToCardSelection()`. I still need to check each renamed parameter against the view model's declarations, because a named argument that compiles but points at the wrong parameter would be a silent bug.

The list setup uses calls with unclear names: `l(...)` to register the position listener, `p1(...)` for the initial nudge, `u_2().b(...)` for snapping, and `T1(index)` on the infinite layout manager. There is also an import of `androidx.recyclerview.widget.u_2`, which does not exist. `OnPositionChangedListener` is a `RecyclerView.OnScrollListener` that fires when scrolling goes idle, so it belongs in `addOnScrollListener`. The nudge is a `scrollBy` of `dpToPx(2)` pixels horizontally. Snapping uses `PagerSnapHelper.attachToRecyclerView`. Scrolling to a card on the infinite manager uses `scrollToPosition(index)`. I'll keep the local name `u_2` as an import alias for `PagerSnapHelper`, so the call site reads the same. The two layout managers expose the current page differently: the infinite one as a `currentPosition` property, the none-infinite one as `getCurrentPosition()`. The `currentCardPosition` getter has to use each one's own form. The threshold stays at more than one card, so it still matches `scrollToCard` and `updateLayoutManager`.

The toolbar helper takes `navigationIcon`, `onNavigationClick`, `rightActionImageRes` and `onRightActionClick`. It has nothing for `titleColorResourceId`, `isCustomToolbarElevationEnabled` or the action button's text, so those arguments go. In the action variant I pass the title positionally. The snackbar helper is `showSnackBar(snackBarText, duration, view)` and has no success flag. These drops may change the title colour, the elevation, the action label and the success styling. That needs a look on a device, but I can't keep arguments the helpers don't accept. The retry view's parameters become `retryTitle` and `retryButtonText`.

The add-new-card placeholder item is built with `logoId`. The domain item probably no longer has that field, and the new `UserCardAdapter` only reads the add-new-card flag, bank name, owner, prefix, postfix and card index, so I'm dropping it and keeping `imageId` and `colorRange`. The repeat-transaction click needs `toNavModelRepeatTransAction()`, and nothing currently provides it. I'll add a private extension in the fragment that maps color, id, imageId, the `info` entries (label and value into `NavModelRepeatTransActionInfo`), pinned, subTitle and title into `NavModelRepeatTransAction`. A null `info` stays null instead of becoming an empty list.

Edge cases I want to keep: position 0 is always the add-new-card page, and list positions are one ahead of `responseCardC2CS`. An expired card opens the expiration dialog with `isAddCard = false`. Only an explicit `activeBank == false` shows the bank badge message. The repeat list shows only when there is no destination card index and the screen wasn't opened from an activity. The banner appears only when there are no recommendations and the config has loaded.

Beyond building the module, a test should pin down a few things. Tapping position 0, or pressing next while on it, routes to card selection. An expired card goes to the expiration dialog rather than selection. The delete-success result shows the snackbar, pops back to this screen and calls `reloadUserCards`. The repeat-transfer mapping carries every field across, including each info label and value.